In TerminalsUpdatingLambda, the captured TerminalsFragment is stored under the name `callback`. The class doc comment and the inline comments call it "callback" as well. That is misleading. The value is the fragment itself, and it is handed to TerminalsFragment.route as the first element of the params array. A reader expects a callback to be some kind of function or listener. Sibling suspend lambdas that capture a fragment should use one consistent name, so the field, its local copies and the comments should say what the value actually is. Behaviour must stay exactly the same.

The lambda is constructed with a nullable TerminalsFragment and a continuation. It keeps the fragment in a private field named `callback`. When it is invoked, it reads that field into a local, builds a one-item list holding TerminalState.TerminalUpdating, and packs four values into an array: the fragment, a null, that list, and an Int that is 3 or 4 depending on whether `next` is odd. It then calls TerminalsFragment.route with that array. In createImpl, the copy is made from `lambda.callback` and takes the supplied continuation as its completion. No function is ever stored in this field. The name `callback` is simply wrong, and the doc comment repeats the mistake.

I plan to rename the field to `fragment`. The local in the invoke path and the reference in createImpl follow it, and the comments that say "callback" get reworded to say "fragment". Another approach would keep the field name and add a comment explaining that it holds the fragment. But the name is the confusing part, so fixing the name is the better fix. I will also leave the field's type alone. Narrowing it to non-null or widening it to something else would be a behaviour change, and this is meant to be a rename only.

The field is private, so no caller outside the class can refer to it by name. The constructor parameter name is part of the signature, though. Any call that uses the named argument `callback =` would break, and I still need to look for such calls. TerminalsReconcilingLambda has the same pattern and gets the same rename so the two classes read alike. ReversalReconcilingTask currently calls its fragment `scan`, and it should become `fragment` too. The doc comment on TerminalsFailureCoroutine says "scan failure" and should describe a failure of loading the terminals. I will leave that comment's other uses of "callback" alone, since I have not checked what they refer to there. The toggle arithmetic, the route codes and the array layout stay exactly as they are.

Since nothing observable changes, a test only needs to confirm that the existing behaviour holds. Invoking the lambda should still call route with the fragment first, then null, then the TerminalUpdating list, then the parity-dependent Int. A copy made through create should still carry the same fragment instance.